On the bookmark screen, after tapping "select all", unticking a row before deleting also removes that bookmark from the app's saved bookmarks, even though nothing was deleted. Unticking should only change the selection, and bookmarks should be removed only when the user deletes them.

When the select-all toggle flips `flag` to true, `checkedItemList` is set to the very list object that `getGlobBookmarkIds()` returns from `GlobalVariable`. The two names now point at one list. Any later edit to the selection, such as removing an ID when a row's checkbox is cleared, also edits the global bookmark list. The user loses a bookmark simply by changing their mind about what to delete. The fix is to give `checkedItemList` its own `ArrayList<Integer>` copy of the bookmark IDs. Deleting everything then works as before, and unticking touches only the copy. The select-none branch already builds a fresh `ArrayList`, so it needs no change.

I still need to check whether the delete path relies on the aliasing. For example, it might remove IDs from the global list while iterating over `checkedItemList`. With a copy, that loop should behave normally rather than change under itself. Other places that assign `checkedItemList` from global state probably deserve the same check. A test should cover this sequence: select all, untick one row, leave without deleting. The global bookmark IDs should stay intact. Selecting all and then deleting should still remove every bookmark.